Several test classes each carry their own copy of "look up a city by name in the city database and add it to the saved list". The copies differ: the app-start test neither checks the returned name nor fails when nothing comes back. All should share one reliable lookup.

In the app-start test, each name in `cities` resets `AppState.pendingCities`, calls `AppState.database.startLoad(name, false)`, and waits with `AppHost.runUntil` for any non-empty result. It then adds `pendingCities.get(0)` without checking that its name matches. If the wait times out, the city is skipped without any message. `ScreenSteps.find`, `MapHost` and `WidgetTest` each repeat a close variant of this. The cause is plain duplication.

I am moving the lookup into `AppHost.find`. It resets `pendingCities` and asserts that the first result's name equals the requested name. `AppHost.addCities` builds on it and asserts `QueueManager.addItem` > 0. In the app-start loop I call `find` but keep printing the `addItem` result rather than switching to `addCities`, because the loop reports that value instead of asserting on it. This needs a `WeatherData` import. One edge case changes: a name that is missing or mismatched now fails the test loudly instead of being skipped. `ScreenSteps`, `MapHost` and `WidgetTest` drop their copies, and the tab-bar touch helper moves into `AppHost` too. A test should confirm that `find` returns the city with exactly the requested name.